SettingVm is hard to read and maintain because its types and calls go by short, unclear names such as a0_2, h_2, a_2 and b1_2, and by one-letter methods like i, J and l. Nobody can tell what the LiveData, the logout observable or the flow's dispatcher actually are without tracing those names. The view model should use the standard LiveData, RxJava 3 and coroutine names with the same behaviour. It also needs to fit the screens and view models around it, which are moving to the same names.

Today `result` is an `a0_2<DataResult<Any>>`, and the feedback path writes into it with `result.l(okBean)`. `createTokenObservable` returns an `h_2<BaseBean>` built with `h_2.i { ... }`, and the chain ends in `.J(a_2.b())`. The report flow ends in `flowOn(b1_2.b())`. By how they are used, these read as a mutable LiveData, an RxJava `Observable` built with `create` and moved onto the IO scheduler with `subscribeOn`, and the IO dispatcher. So I mean to replace each name with what it stands for: `MutableLiveData`, `Observable.create`, `subscribeOn(Schedulers.io())` and `Dispatchers.IO`.

For the LiveData write I pick `postValue` over `setValue`. The assignment runs inside a coroutine callback that may not be on the main thread, and `postValue` is the variant that works from any thread. I leave the body of the `create` lambda alone, including the timestamp calculation and the call to `AppRepository.emitResponse` when `logout` is non-null. I also keep the catch-and-emit shape of the report flow, so what is emitted and when should not change.

The return type has to match what callers expect. SettingActivity is moving to `io.reactivex.rxjava3` types: it chains `doFinally` and `subscribe` onto `viewModel.loginOut(token)` and stores a `Disposable`. FansAndFollowVm uses the same `Observable.create` plus `subscribeOn(Schedulers.io())` mapping. So I use the rxjava3 `Observable` and `Schedulers`, and check that `loginOut` and `AppRepository.emitResponse` accept the rxjava3 emitter. GameCommunityDetailActivity imports `io.reactivex` (RxJava 2) packages, so that mix needs a look. A test should confirm three things: the logout observable emits through the emitter when `logout` exists, a successful feedback submission posts the bean to `result`, and a failing `reportUser` call emits the error resource from the catch.